The map code names markers `marker1` in several places: lambda parameters in the user location dialog and local variables in the favourite contact marker handler. The name says nothing about which marker it is, which makes these callbacks harder to read. Rename them to describe their role, with no change in behaviour.

In UserLocationOnDialog, the marker click listener and the info window click listener both take a lambda parameter called `marker1`. Each passes it to `showProfileDialog(user, ...)`, and the click listener returns true so that the map's default info window and camera move do not run. The name hints at a second marker that does not exist. What the parameter really holds is the marker the user tapped, so I am calling it `clickedMarker`. In FavouriteContactMarkerHandler, the same `marker1` name is used in two places for the marker added for a contact. That marker gets the contact as its tag and is appended to `markers`, so `contactMarker` describes it better there.

This is a rename only. Listeners, return values, tags and the camera call all stay the same, so there is no edge case to cover. The one thing to watch is that each new name does not shadow an existing field or variable in its scope. The other `marker1` uses probably deserve a quick search. No new test is needed, because existing behaviour, such as a marker tap opening the profile dialog, should simply still hold.